The recorder share menu uses misleading field and accessor names. The playback listener stores the total playback count in a field called `selectedIndex`, and other members (listener, animator, saveTarget, shareDialog) misdescribe what they hold. Rename them so the code reads truthfully and is easier to maintain. Behavior must stay the same.

The playback listener extends PlaybackCounter. In setCount it writes the count into menuView.selectedIndex. updateProgress then reads that value back as the divisor: progress is 0 when it is zero, and otherwise (1 − count/selectedIndex)·100. So the field holds the total number of playback steps, not any kind of selection. It is reset to 0 each time the menu is shown. I'm renaming it to playbackTotal on the host, and the listener follows that name. The zero guard and the arithmetic stay exactly as they are.

This is part of a wider naming cleanup on the host. listener becomes uploadedMenu, animator becomes lifecycle, saveTarget becomes emailTarget, and shareDialog becomes holdHintDialog along with its dismiss method. Every caller has to move to the renamed getters, including the MMS and Facebook items and probably others. Since nothing changes at runtime, the main check is that it compiles. A test could still confirm that progress is 0 when the total is zero, and 50 for a count of 5 against a total of 10.